The GPS-fix handling in Map is hard to read. It uses placeholder locals: a copy of the drone surface named `ardronesurface1`, a timestamp named `l`, and a redundant local alias of `locationFilter`. That makes the co-pilot forwarding and the smoothed-location logic harder to follow and review. I want this block to read clearly with meaningful names and without the pointless aliasing. Behaviour must stay exactly the same: altitude scaling, once-a-second co-pilot throttling, error handling, and the filtered latitude/longitude must not change.

Right now this method copies the `droneSurface` field into a local called `ardronesurface1`. It writes `gpsAltitude` through that copy as altitude times 1000. When `ARDroneSurface.coPilotActive` is set, it stores `System.currentTimeMillis()` into a `long l` inside the condition. It forwards the fix only if at least 1000 ms have passed since `lastVideoTick`. Later, after `locationFilter.update(location)`, it aliases the field into `locationfilter` just to read `inner.state.matrix[0][0]` and `[1][0]`. It divides each by 1000 to get latitude and longitude. None of these names carry meaning, so reading the throttle and the filter access takes more effort than it should.

I'll rename the surface local to `surface` and the timestamp to `now`, keeping both as locals. The surface local is still useful because it is used many times. The assignment-in-condition stays as it is: it only evaluates the clock when the co-pilot is active, and moving it out would change when `currentTimeMillis` is called. The filter alias adds nothing, so I'll read `locationFilter` directly. The one thing to confirm is that `locationFilter` isn't reassigned between the alias point and the reads. Only the `LocationFilter.lastLocation` assignment to `location` sits in between, so the direct field access reads the same object.

Every use of the old names has to be updated, including the `replyTo` and `serviceMessenger` lines in the send path and the `setCoPilotActive(false)` call in the catch block. No other code should depend on these locals. A test should check that `gpsAltitude` is still altitude times 1000. It should check that two fixes under 1000 ms apart trigger only one co-pilot send. It should also check that the current location gets the filter state divided by 1000.